The collection info model used in the integration payment flow is confusing to work with. Its private field called remark actually holds the data type, the real remark text lives in a field called remark2, and every value is reached through a pile of hand-written getters and setters. Reading or changing the class invites mixing up the data type and the remark. Field names should say what they hold, and callers should be able to use the values as ordinary properties. The parcel format and the defaults must stay the same.

Right now CollectionInfo keeps four private fields. remark holds the data type, is nullable and defaults to the noNeedCollect value. note and memo default to empty. remark2 holds the text that getRemark returns. Each value has an explicit getX/setX pair, and getDataType and setDataType quietly map onto the field named remark. This mismatch is the whole problem: anyone touching the parcel code or the fields has to remember that remark is not the remark. I can't just make remark public and rename it without also removing the explicit functions. A public var named remark would generate its own getRemark/setRemark on the JVM, and those would clash with the hand-written ones.

So I'll turn the fields into public properties named for their meaning: dataType (still String?, same default), note, memo and remark. Then I'll drop the manual accessors. Kotlin generates getDataType, setDataType, getRemark and so on with the same names and types, so Java callers should keep compiling unchanged. Kotlin callers that call getRemark() or setDataType() as methods on this Kotlin class probably need to switch to property syntax, and that still needs a look across the project.

The parcel read and write order stays the same: data type, note, memo, remark. Only the data type may come back null, and the other three still fall back to "". A test should round-trip an instance through a Parcel with a null dataType and a non-empty remark. It should check that remark returns the text and not the data type, and that a fresh instance has dataType equal to the noNeedCollect value and empty strings elsewhere.